The scoring settings popup calls its popup library through short, unclear method names such as Y, N, I, i0, M, G and r. This makes its configuration hard to read and hard to check against the library's documented builder and lifecycle API. It should use the library's named methods and keep exactly the same behaviour, matching the other scoring popups that are being cleaned up the same way.

Today `show` builds the popup by chaining Y(true), N(false), I(false) and i0(false), then calls asCustom(...).M(). The popup overrides G() for its setup, and the CustomMessageTipPopup listener closes the tip with r() in both onSure and onCancel. The sibling popups (ScoringAuthorityPopup, ScoringPopup, ScoreBoardPopup) use the same letters in the same roles, so I can map them consistently. Y becomes isDestroyOnDismiss, N becomes dismissOnTouchOutside, I becomes autoOpenSoftInput, i0 becomes moveUpToKeyboard, M becomes show, G becomes onCreate and r becomes dismiss.

I keep every argument as it is, so the popup is still destroyed on dismiss, ignores outside taps, opens no keyboard and does not move up for it. I rename in place rather than adding a wrapper, so this file reads the same as its siblings. The body of onCreate still calls super.G(), and that still needs a look against the base class. A test should pin down that outside touches do not close the popup and that both tip buttons dismiss the tip.